The collapsing header at the top of the reviews list does not follow the user's scroll. The scroll position and previous offset reach the header only as copied numbers. Anything the header works out while scrolling is thrown away, so it cannot build up a scroll offset from frame to frame. I want the header to track scrolling smoothly, frame by frame, without recomposing the whole list on each frame. The header and filter row should also accept a missing estimation, missing awards data, an unset sort-sheet type and a filter callback with no values, because these can legitimately be absent.

Right now `ReviewsListComposable` declares `scrolledY` as a plain `Float` and `previousOffset` as a plain `Int`, both starting at 0, and passes them into the header inside the first `item`. The header receives copies. Even if its drawing code adjusts them while the `LazyListState` moves, nothing persists between frames, and the list never sees the change. That is why the header cannot accumulate how far the user has scrolled.

The obvious alternative the code suggests is `mutableStateOf`. But any write to a Compose state read during composition schedules recomposition, and writing it on every scroll frame would recompose the header item constantly. What I need is a mutable box that the header's `graphicsLayer` block can read and write during the draw phase without Compose observing it. `Ref.FloatRef` and `Ref.IntRef` are exactly that: plain heap cells shared by reference. The header item's signature already expects `previousOffset: Ref.IntRef`, and `scrolledY` will be the matching `Ref.FloatRef`. These holders are deliberately not wrapped in `remember`, so they still start at 0 on every recomposition, just as the current locals do. I'll keep the comment accurate about that and check whether a mid-scroll recomposition causes a visible jump.

The call site has to move to `ReviewsListHeaderItem` and its parameter names: `state`, `visibilityHeader`, `awardsStatus`, `listFilter`, `expanded`, `showBottomSheet`, `typeSheet`. Its types also become nullable where the data really can be absent: `State<Evaluation?>`, `Company.AwardsData?`, `MutableState<Int?>`, and a `setFilter` that takes `List<FilterValue>?`. The same nullability has to run through `FiltersAnimatedContent` and `ListFiltersForReviewsItem`, which now take their arguments under the names `FiltersCompose` and `CardEstimation` use.

In the same file, the filter row moves onto those class-based item renderers. The `LazyRow` switches from `items(displayFilters)` to `items(count = displayFilters.size, contentType = …)`, with `ListFiltersForReviewsItem` invoked per index. The clear chip and trailing card also go through small invokable helpers instead of the old functions. The order stays as it is: the clear chip first, then the filter chips, then the trailing item. The `reviews_list_sort` single filter stays excluded from the chips because the dropdown already shows it. `kotlin.jvm.internal.Ref` is a JVM-only internal type, which is fine for an Android module, but I'll make sure nothing here is shared with non-JVM code.

A test should scroll the list and assert that the header's translation or alpha actually changes as the offset grows. It should also confirm the header item does not recompose per scroll frame. It should cover a null estimation and null awards data without crashing, and the 250dp versus 170dp header height depending on whether the response list is loaded, including an empty list. Finally, it should check that the sort filter never appears as a chip, and that a multi filter with nothing selected draws no chip.